In the XML model parsing code, local variables have placeholder names such as map1, node1, node2 and obj1/obj2. They hide what each variable holds. Give them descriptive names across these parsers and the media picker so the code is easier to read and review, with behaviour left exactly as it is.

In the tracking parse loop of XmlModel, each node's NamedNodeMap is stored in map1. It is read first for the "event" attribute and later for "offset". The same name shows up in DisplayModel: in the parse loop, and as a parameter of parseMediaFile, which reads "height" and "width" from it. In DisplayModel, node1 and node2 hold the "type" and "id" attributes. The comparator in DisplayMediaPicker takes obj1 and obj2. None of these names says what the value is, and a reader has to trace each one back.

The fix is a pure rename. In the XmlModel loop and in DisplayModel, map1 becomes attributes. In DisplayModel, node1 becomes typeAttribute and node2 becomes idAttribute. In the picker, obj1 and obj2 become first and second, and the matching @param Javadoc changes with them. I leave the existing comments and the control flow alone. That includes the note that a missing "event" attribute throws and nulls the whole result. I don't "fix" that here, because this is only a naming change. No new behaviour needs a test; the existing parsing tests should still pass as they are.